The balance-change history screen (VipHistoryActivity) no longer builds against the current HTTP helper and list paging helper. The way it starts its request and the way it sets the trailing load state do not match those APIs. It should compile again, and paging and refresh should behave exactly as they do now.

fetchData starts its request with HttpUtils.post<BalanceChangeVO>(), but post probably takes no type argument. The response type already comes from HttpVoCallBack(BalanceChangeVO::class.java), so I drop the type argument instead of making post generic. Then the parsed page keeps reaching the callback through the callback's class parameter. The paging helper exposes trailingLoadState as a property. Calling setTrailingLoadState(...) is probably what fails to build, since a Kotlin var's setter cannot be called as a method from Kotlin. So I assign the property in both places. The dictation activity's leadingLoadState calls need the same fix, and I should check other call sites of post and the load-state setters too.

Behaviour must not change. After a page loads, the trailing state is NotLoading(body.pageNo >= body.pages), so page 3 of 3 ends paging. One edge case: if pages is 0 while pageNo is 1, the comparison still counts as the end. onRefresh resets pageNo to 1 and sets LoadState.None before it fetches, so the end-of-list state clears. A test should check three things: onLoad stops once the last page arrives, it continues while pageNo is below pages, and a refresh after the end lets paging start again.